The card providers in app.delay.task don't agree on one contract. SettingsSectionProvider overrides `config`, `getSections` and `getIconRes`. Its siblings override `buildEntries`, `createConfig`, `buildItem`, `buildGroup` or `createSection` instead. Each one reaches its hit through a different accessor. The base card type and the item type now come from one shared registry/dao location with a single set of member names. SettingsSectionProvider needs to follow that contract so it compiles and behaves like the other providers. Its content must stay exactly as it is.

Today SettingsSectionProvider extends FragmentHolder. It exposes its hit as an overridden `config` property whose getter builds a fresh SearchHit on every read, with index 5 and a `subtitle`. It builds its Section in `getSections()`, where one KeyedSuspendCheck calls `createSearchHit()` and then formats the count returned by `ProcessCleaner.killBackgroundApps()`. It returns its icon from `getIconRes()`. Those names don't match what the shared base exposes. The base is OpenCallback in app.registry.handlers, and the item type is ItemAdapter in app.cache.dao. StartupConfigProvider, MenuSection and CacheClearItem are all moving to the same names: `createHit()`, `section()`, `iconRes()`, and `resolveEngine()` for the live hit.

I'll import OpenCallback and ItemAdapter under the existing aliases FragmentHolder and KeyedSuspendCheck. That keeps the class header and every constructor call unchanged, and it's the same aliasing the other providers use. The property becomes `createHit()`. That fits well, because the getter already created a new instance on each access, and the existing comment about that still holds. `subtitle` becomes `caption`, since that is the field the siblings set. Inside the check, the hit now comes from `resolveEngine()!!`, the same way the sibling providers fetch their live hit.

The `!!` is the edge case. If `resolveEngine()` can return null when the check runs, it throws. That probably depends on when the base calls `section()` relative to `createHit()`, and I still need to check that. The other providers in the package not covered here need the same migration. A test should confirm that `createHit()` still produces index 5 with its caption set, that `section()` still returns the two checks, and that `iconRes()` returns R.drawable.o_.